The base publish screen that the edit-post activity inherits from is moving its shared state (the new-or-edit flag, the service type, the area id, the title image and the three picture paths) to Kotlin properties instead of Java-style setter methods. The edit activity still calls those setters, so it no longer fits the base class. It should work against the new form of the base screen and behave exactly as before: opening a post for editing still marks the screen as editing and restores the type, the area, the title image and up to three pictures.

Right now the edit activity's initData calls setNew(false) before it reads areaservice_id. In getData's success callback it calls setAreaservice_type and setDizhiid. In the non-"0" branch it calls setAreaservice_one_img. Inside the try block it calls setPicPath1, setPicPath2 and setPicPath3 after loading each SimpleDraweeView. These calls are Java-style setters inherited from FaBuActivity.

The base class is probably becoming a Kotlin class with var properties. Kotlin code cannot call another Kotlin property's setter by its JVM name, so each of these calls has to become a plain property assignment. The flag is the only unusual one. A Kotlin property named isNew gets a JVM setter named setNew, which matches the old call, so I write isNew = false. The others map directly: areaservice_type, dizhiid, areaservice_one_img, picPath1, picPath2 and picPath3. I could instead keep explicit setter functions in the base class or rename them with JvmName, but that would keep a Java shape only for this one caller. Property syntax is what the rest of the Kotlin code expects.

The behaviour has to stay the same. Each assignment stays where its setter call was, so the order is unchanged. In particular, each picture path is still assigned right after its image is loaded, still inside the try whose catch swallows any exception. A post with fewer than three images still fills what it can and stops at the first failing index. The type-"0" and non-"0" branches are left as they are. One thing still needs a look: if the base properties are declared as non-null String, a null field from the server (the bean fields are probably platform types) would now fail at the assignment. I need to check the declared nullability of each property in FaBuActivity. Any other subclasses or callers that use the old setters need the same conversion.

A test should open the edit screen with an areaservice_id and check three things. isNew is false. areaservice_type and dizhiid match the server reply, and for a non-"0" type areaservice_one_img is set too. With one or two images, only the matching picPath fields are filled and the screen does not crash.